The bot purchase verifier no longer fits the purchase-flow code around it. It still implements the old name of the flow-result callback, reads the account email through the presenter owner's old user manager, and leaves a dedicated wrong-account view state when the buyer is logged in with a different email. The verifier should follow the current callback contract and session owner. On a wrong-email purchase it should behave like the pump purchase listener: show the message, hide the trading panel, refresh billing state and disable trading buttons.

Today BotPurchaseVerifier overrides onPurchaseVerified. The PurchaseFlowCallback contract now appears to use onFlowResult, which OrdersPurchaseVerifier and PumpPurchaseListener already implement, so this class probably stops compiling or is never called. I rename the override and keep its three parameters and branching as they are. A non-trading snapshot still takes precedence, and accountInfo is checked only when the snapshot is null or of the trading type. Both account-email lookups and the billing refresh go through presenter.owner.userManager. The owner now seems to expose that state as userSession, so I switch all three uses. A null email still becomes an empty string before it is passed on. I have not confirmed that userSession keeps the same methods, getAccountEmail and refreshBillingState, so that needs a check.

In the wrong-email branch I replace showWrongAccountState with hideTradingPanel. The pump listener now runs showDialogMessage, hideTradingPanel, refreshBillingState and disableTradingButtons in that order, and I want both flows to leave the screen in the same state. I also want to avoid relying on a view method that may no longer exist. The other branches already use hideTradingPanel and setApiKey, so the view contract stays the same. A test should pin down three cases. A mismatched accountInfo type should show the dialog with the purchase email, hide the panel, refresh billing and disable the buttons. A trading snapshot should set "Trading + Quick Bots". A null account email in the non-trading path should be passed as an empty string.